In the picture picker grid, rows are recycled, and two things leak from whatever a row showed before. A check mark can stay on an empty trailing cell of the last row, even though no picture is there. A cell that has fallen back to the camera placeholder may also not load its picture again when that same picture is bound to it later, so it keeps the placeholder. The grid should show exactly the current data: no stray check marks, and real pictures wherever they exist.

getView fills four cells per row. For slots past the end of data it makes picIv2 to picIv4 INVISIBLE so the other cells keep their width and position. It never touches checkIv2 to checkIv4 there. Their visibility is presumably set inside fillData2View, so a recycled row keeps whatever check state its last use left. A selected picture can then leave a check mark floating over a blank cell. Hiding the matching check view in each else branch fixes this. I use GONE for the check, since its space does not matter. The picture cell stays INVISIBLE because it holds the layout.

In fillData2View, picIv.setTag(pBean.getPicUrl()) records the URL last requested, and it is set only when a load starts. The placeholder branch calls setImageResource(sobot_camera_picture_normal) but leaves the old tag in place. The surrounding code probably compares the tag with the URL to skip reloading a view that already shows it. If so, a cell that went to the placeholder and then gets its old picture again would wrongly skip the load. Clearing the tag to null in the placeholder branch keeps the tag truthful. I would rather do that than drop the skip check entirely, because the check still avoids duplicate loads while scrolling. I also need to update the comment on the tag so it says the tag is cleared when the cell shows the placeholder.

A test should bind a full row with a checked picture and then rebind it as a short last row. It should assert that the trailing check views are not visible. It should also assert that a cell that showed the placeholder has a null tag, so the next bind with a real picture starts a load.